In the comment list, a comment whose user data is missing shows another comment's avatar. This happens when the row is scrolled back into view and reuses an earlier row. Such rows should show an empty avatar instead, so no comment looks as if someone else wrote it.

In onBindViewHolder, CommentAdapter touches holder.profileImage only when searchData.networkUserResponse is non-null. In that case it either loads the image with Glide or clears Glide and sets a letter tile bitmap. When the response is null, nothing resets the ImageView. A recycled CommentAdapterViewHolder therefore keeps whatever the previous row drew. A Glide request still in flight for the old row could probably also land later and overwrite the view.

I am adding an else branch. It calls Glide.with(context).clear(holder.profileImage) to cancel any pending load, then calls setImageDrawable(null). I considered drawing a generic letter tile for the null case, but there is no name to derive one from, so an empty image is the honest state. The comment above the block needs rewording to describe the new behaviour. A test should bind a row that has a user, then rebind the same holder with a null networkUserResponse, and assert that the drawable is null.